The Java parser's sample source in its tests doesn't cover several constructs: explicit type arguments on a static generic call, qualified inner-class creation through an outer instance, local class declarations, nested if/else with chained method calls, and parenthesized casts followed by member access. Parsing these correctly should be verified.

The test feeds one large sample class through the parser, and its method body already covers array creation, class literals, anonymous classes and an explicit type argument on this.first. It doesn't cover a type argument after a type name, as in Collections.<String>emptyList(), a parameterized outer type with a member type (Sample<T, U>.Inner), the this.new Inner() creation form, a local class declaration inside a method, an if/else with nested blocks, or a cast wrapped in parentheses and then dereferenced. These are the places where a hand-written parser most often confuses generics with comparison operators or casts with grouped expressions. Probably the parser needs fixes for some of them, in files beyond this one.

Extending the existing sample is better than writing separate small tests. The sample is one string, so the new statements sit before the return and use variables already declared earlier (z, i, o), which keeps everything compiling as a single unit. The test should check that the whole sample parses without error. Those names, and the Sample class with its T and U type parameters and an Inner member, still need to be confirmed in the surrounding sample.